Several toast calls, such as the "no Android app market installed" message in SettingActivity, pass a bare 0 as the duration to ToastUtil.show. Readers cannot tell what that number means. The calls should state the short toast duration by name so intent is clear, with no change in behaviour.

In SettingActivity, the market-launch helper catches any exception from startActivity. It then calls ToastUtil.show with the message and a literal 0. I believe that 0 is meant as a duration and matches Toast.LENGTH_SHORT, but the number reads as arbitrary. I still need to check how ToastUtil.show uses its second parameter to confirm it is a Toast duration. The same literal appears in PhoneSmsLoginActivity, at both agreement checks and the phone-length check, so I am fixing it there as well.

Using Toast.LENGTH_SHORT needs the android.widget.Toast import in each file. Since the constant is 0, behaviour should stay the same, provided ToastUtil really does pass the value to Toast. I could add a constant or an overload to ToastUtil instead, but using the platform constant keeps this to a readability fix. A test could check that the toast still appears with the short duration when no market app resolves the intent.